Three Robolectric tests for the pie-chart screens (the older charge-count chart, the battery history pie, and the battery usage pie) each compute a radius and synthesize the same tap into the first slice inline. The copies can drift apart, and they clutter the tests with touch plumbing. I want that tap done in one shared place so every pie test checks the first slice the same way.

Today OlderScreensTest opens the history screen, finds chart_battery_charge_count, and takes 0.92 of half the smaller of its width and height as a radius. It then dispatches an ACTION_UP MotionEvent at center plus 0.7r on both axes, and that lands in the first slice because slices start at 0 degrees and go clockwise. ActivityBatteryHistoryTest repeats this code word for word on history_pie. ActivityBatteryUsageTest does the same math but sends the event through its own tap helper. The geometry knowledge lives in three places. I'll move it into a static method on TestSupport, which already holds shared setup such as animationsOff, and have all three tests call it with the pie view.

I'm keeping the exact constants and the ACTION_UP-only event so the behaviour doesn't change. The same "25%" and visibility assertions still follow. The test file then no longer needs the SystemClock and MotionEvent imports, but it does need to import TestSupport. The usage test keeps its own tap for the center tap that follows, because that tap isn't a slice tap. The history test also needs its card view IDs updated to match a layout rename, which is separate from this cleanup.